When I tap play on a reply whose audio has to be downloaded, any message that shows up in the chat while the download is running vanishes once the audio arrives. The downloaded audio should still be kept on the reply, so the next play skips the network, but messages that came in meanwhile must stay in the conversation.

Right now playVoiceMessage receives visibleMessages as a plain List<ChatMessage>. That list is captured when ChatScreen builds the play action for the bubble. After the download finishes inside the launched coroutine, it maps over that captured snapshot to attach the audio bytes and hands the result to onMessagesChange. Any message added during the download is missing from the snapshot, so writing the mapped list back drops it. The fix is to read the list at the moment the download completes, not when the action was created. Passing a State<List<ChatMessage>> and reading .value at that point does this. ChatScreen can supply it with rememberUpdatedState(visibleMessages), and the welcome fallback still works, because visibleMessages keeps that logic.

PlayVoiceMessageAction takes the parameter and forwards it, so its type has to change as well. Other callers probably need a look too. The test should add a message on the UI thread right after tapping play. It should then check that the reply gets its cached audio, that the list ends up as the reply id followed by "later", and that the cached bytes match a fresh download.